Permission checks in the picture-permission dialog go through a project-local `PermissionChecker` from a `permission` package. Other screens use the same kind of helper from a different package, one of them `util`. The project already depends on PermissionX and requests permissions through its `PermissionMediator`, so the checks should use that library as well. This dialog's camera and storage checks should read grant status through PermissionX. Which buttons are enabled or greyed out, and when the dialog counts everything as granted, should stay exactly as it is now. The goal is one permission API across the user and AI modules instead of scattered local helpers.

The dialog checks permissions in two places. `checkPermission` enables the camera-settings button and gives it the `color_10A37F` stroke and text colour only when CAMERA is denied and `type == "camera"`; otherwise the button is painted `color_999999`. It then greys out the storage button when WRITE_EXTERNAL_STORAGE is granted. `isGrantedList` returns false in camera mode if CAMERA is missing. Otherwise it returns false if storage is missing, and true in every other case. Both functions call `PermissionChecker.isGranted(context, permission)`, imported from `permission`. The mic dialog imports a class with the same name from `util`, which points to duplicated local helpers. The file already imports `PermissionMediator` from PermissionX for requesting, so checking through a separate class is the odd part.

PermissionX has a static `isGranted(context, permission)`, so each call site can switch directly to `PermissionX.isGranted` with the same arguments and the same boolean meaning. I'm swapping the import rather than writing a shared wrapper, because a wrapper would just be one more local helper to keep in line. Every condition keeps its exact shape: the negation, the `&& type == "camera"`, the order of the checks. The enabled and greyed-out states therefore come out the same. I still need to confirm that the old helper was a plain self-check with no extra handling, for example around WRITE_EXTERNAL_STORAGE on newer Android versions. If it had any, behaviour could change.

The same swap is needed in SelectPictureDialog, PermissionMicDialog, AssistantFragment and AiFragment. After that, the old `PermissionChecker` classes are probably unused and can go once a search confirms it. A test should pin down that `isGrantedList` is false in camera mode when only storage is granted, and false in any mode without storage. It should also check that in non-camera mode the camera button stays greyed out whatever the camera grant is.